UploadWorker leaks resources after every upload. The HTTP connection stays open and the response reader is never closed, even when an exception occurs. Over many uploads this piles up sockets and streams. Every upload, whether it succeeds or fails, should release its connection and reader when it ends.

Today doUpload declares the HttpURLConnection inside the try block. Because of that, the finally block can't reach it, and nothing ever calls disconnect. The finally only sets status to DEAD. The method that reads the response wraps conn.getInputStream() in a BufferedReader, loops over read() into a StringBuilder, and never closes the reader. If read throws, the stream is simply abandoned. Any exception during writing or reading leaves both the connection and the stream open.

I'll hoist conn above the try as null. In finally I'll call cancel() so any in-progress streams get torn down, then disconnect if conn was opened, and only then set DEAD. The null check covers a failure in new URL or openConnection. I still need to check that cancel() is safe to call when no upload ran, and that it's safe to call twice. For the reader loop I'll use try/finally with close() rather than try-with-resources, which probably keeps it compatible with older Android API levels. A test should confirm that disconnect runs after both success and an exception, and that the reader is closed when read fails.